Workflow and plugin run logs sent by SendWorkFlowLog are labelled with the system "etl". This component runs as part of the "dg" system, so downstream log consumers misattribute its runs. Both log types should report "dg" as their originating system.

SendWorkFlowLog builds two JSON payloads. One comes from a workflowRunLog, which carries the end time, workflow name and status. The other comes from a pluginRunLog, which carries the run start and end times and the status. Each payload also sets useSystem to the literal "etl" before it is serialized with JSON.toJSONString. Whatever consumes these logs probably uses that field to group or filter by source, so runs from this component are filed under the wrong system. The fix is to set "dg" in both places. The other fields and the serialization stay as they are.

I could pull the value into a shared constant or configuration. That is tempting since the same string appears twice. But a direct swap keeps this change small, and other files that set useSystem still need a look so the naming stays consistent across the project. A test should serialize both log types and check that useSystem is "dg" in each JSON output.